The home screen's tests only check the title and the first section. The wider test suite needs to follow a tapped link into the detail screen, and it needs to let the main looper run between steps. Today every test class has to build that second screen and drive the looper by hand. The shared test helpers should provide both, so tests stay short and consistent.

The Screens test helper already holds shared lookups: title text, pages, the shadow WebView, and waitFor. waitFor drives the main looper inline, one idle per iteration for up to 500 iterations. The new HomeFragmentActivity tests press back and then need the looper drained once, so I am pulling the single idle call into its own public method. waitFor will call it too, which keeps a single definition of "let the main looper run."

For the detail screen, a link opens SecondFragmentActivity through startActivity. Under Robolectric nothing launches by itself. The test has to take the next started intent from the activity's shadow and build the activity from it with setup. A helper that returns the built SecondFragmentActivity keeps the last step of openGift to one line. If no activity was started, the intent is probably null and the build fails loudly, which is acceptable for a test. These helpers also rely on SecondFragmentActivity.finish no longer calling System.exit, because that call would kill the test JVM. The tests should pin down that a link opens the detail screen and that back returns without exiting.